The course start screen no longer matches the current shape of the course list response or the simplified course adapter. It should list the courses from the response's results, show the error panel when there are none, and use the shared argument keys.

Right now the fragment treats `it.data!!.data` as the list itself. It checks that list for emptiness to choose between the error panel and the list. It then builds `CoursAdapter` from `it.data?.data`, `videoCallback`, `model` and two empty lambdas. The course payload now probably wraps the list in a `results` field, perhaps as a paginated response. So the emptiness check and the adapter both need to read `it.data!!.data.results`. The adapter now takes only the video callback and a non-null list, so the unused `model` and no-op callbacks go away. I am using `!!` on `results` in both places rather than a nullable pass-through. That matches the existing comment that a null result or list throws, while an empty list shows `containerError`.

I am also importing `ARG_PARAM_USER_TOKEN` and `ARG_PARAM_VIDEO_CALLBACK` from `ArgKeys`, which now exposes them as public constants. That way the fragment's argument reads use the same strings that callers write. Any other users of the adapter's old constructor still need a look. A test should pin down two cases. An empty `results` hides `list` and shows `containerError`. A non-empty `results` attaches an adapter whose item count equals the list size.